The Sales screen's code is hard to read and maintain. The action bar calls and the tab adapter's parent class go by short, meaningless names like n(), m(true) and b0_2. These should become the readable AndroidX names, so the code says plainly what it does and matches the rest of the app.

Right now the Sales activity calls actionBar.n() and actionBar.m(true) on the support action bar, and SalesTabAdapter extends a class imported as androidx.fragment.app.b0_2. From the way it is used, n() shows the bar and m(true) enables the home-as-up arrow. The adapter keeps parallel fragments and titles lists for the ViewPager, which points to b0_2 being the fragment pager adapter. The names don't say any of this. I want show() and setDisplayHomeAsUpEnabled(true), with the adapter extending FragmentPagerAdapter. Only the import and the three references change, and behaviour should stay the same.

InterestInvestment and Unit share the same pattern and get the same edit, and other activities use the same action bar calls, so I update them all together to keep the codebase consistent. One thing still needs a look: the adapter's constructor and overrides must match FragmentPagerAdapter's real signatures, such as getItem, getCount and getPageTitle, with a FragmentManager passed in. A quick check should confirm the project compiles, the up arrow appears, and each tab still pairs with its title.